Clean up the startup code in Principal's creation logic. It reads the "checkv" and "checks" preferences into locals that are never used. It also fetches the default SharedPreferences a second time just to write the first-run flag. This is dead, duplicated code that confuses readers. Behaviour should stay exactly the same.

Right now the method gets the default SharedPreferences once and reads "1vezapp" (default true) into tr. It then reads "checkv" and "checks" into Pcheckv and Pchecks, which nothing later in the method appears to use. I still need to confirm that across the rest of the method before deleting them. Inside the tr==true branch, it calls PreferenceManager.getDefaultSharedPreferences(this) again as preferencess and opens an editor on that. Both calls return the default preferences for the same context, so I can take the editor from the existing preferences object instead.

The branch keeps writing true to "1vezapp" and committing, so the stored value is unchanged. As the existing comment notes, the key ends up true either way. I'm leaving that logic alone rather than reworking it, since this is only a tidy-up. Opciones still reads checkv and checks itself, so those keys stay in use elsewhere. A test only needs to check that "1vezapp" is true after startup.